When the personal count request returns a body whose data is null, PersonalCountCallback throws while building the "作品…粉丝" line in infoView. The callback should ignore such a response and leave infoView unchanged, so a partial server reply cannot crash the screen.

Right now onResponse in PersonalCountCallback checks only that response.body() is non-null. It then calls getData() and immediately reads getContentCnt() and getFansCnt() from the result. The existing comment admits that null data throws. A body with no data field is enough to break the activity. I plan to add the data check to the same condition as the body check, so both must be present before infoView is touched. I prefer this over a separate early return or a placeholder text. It matches how the sibling callbacks are being fixed, for example PersonalCountCallback2 and SingleDetailDataCallback. It also keeps the current behaviour of doing nothing when the body is null.

A null count field inside valid data still prints as "null". That is a separate case that this fix leaves alone, and I'll update the comment to describe only that behaviour. The other callbacks that read getData() are changing alongside this one, and any remaining ones still need a look. A test should feed a body with null data and check that there is no exception and infoView keeps its text. A second test should check that a body with counts 12 and 300 still produces 12作品300粉丝.